ChannelRepository2 only exposes its workspace API as a whole, so code that creates channels or inboxes has to depend on the entire WorkspaceApi. Callers want typed access to just the channel-creation and inbox-creation calls, so they depend only on what they use.

Right now ChannelRepository2 exposes primaryWorkspaceApi through the `api` property typed as WorkspaceApi, plus `scope` for the cache repository. Anything that only needs to create a channel or an inbox has to take the full workspace API. The comment I'm adding states the premise: the workspace API takes in the channel and inbox creation calls. That is, it presumably implements CreateChannelApi and CreateInboxApi from the data.remote package. I should confirm that WorkspaceApi really does extend both. If it doesn't, these getters won't compile.

I'll add two read-only getters, createChannelApi and createInboxApi. Each returns primaryWorkspaceApi under the narrower type. I'm using getters rather than stored vals to match how `api` and `scope` are written, so they always reflect the current primary instance. I'm not splitting the workspace API into separate objects, because one implementation already covers both. The only other edits are the two imports. A test should check that both properties return the same instance as `api`.